In CameraView, two spots do simple numeric conversions in a roundabout way. The focus-area size goes through a boxed Float just to truncate to an int, and the YUV decode loop casts a byte to int before masking. The wanted outcome is plain, cheaper conversions with unchanged results, especially since the YUV loop runs per pixel.

In the focus-area calculation, `areaSize` is produced by `Float.valueOf(focusAreaSize * coefficient).intValue()`. That allocates a boxed Float only to truncate it. A plain `(int)` cast does the same truncation toward zero. It maps NaN to 0 and saturates at the int range, exactly as `intValue()` does. So the computed area size stays the same, with no wrapper object.

In the YUV-to-RGB loop, `y` is computed as `(0xff & ((int) iYuv[yp])) - 16`. The explicit `(int)` cast is redundant. Java already promotes the byte operand to int before the `&`, sign-extending it, and the `0xff` mask then strips the sign bits. Dropping the cast leaves the value of `y` the same for every byte, including negative ones such as 0x80 and 0xff. This loop runs per pixel, so the simpler form reads better in hot code. No other files change, and nothing here alters behaviour. If a test is added, it should check that `areaSize` and decoded luma values match the old results for sample coefficients and for byte values across the full range.